The video detail model exposes the action the presenter fires from selectItem under the name reportVideo, and its comments call that request "report". The request is really a delete of the chosen video, so the name and docs mislead anyone reading the presenter, the model or the session test. The public method, its callers and the model's comments should all describe the action as deleting a video. Behaviour should stay exactly as it is.

Today the model has a public reportVideo(Integer videoId). It stores the id in targetVideoId and clears the target stop flag so that targetTask makes one pass. The id may be null and is sent as it is under "video_id". On success, targetHandler calls callback.onFinish(). The class comment, the constructor comment for VideoDetailsCallback, and the cancelAll and onDismiss comments all list this request as "report". The operation is a delete, so I'm renaming the method to deleteVideo. In each of those four comments I'm changing "report" to "delete", so the class describes one consistent set of requests. I'm leaving internal names like targetVideoId, targetTask, targetHandler and the flag alone. They are already neutral, and touching them would grow the change without adding clarity. I'm also not adding a compatibility alias under the old name. Keeping it would keep the misleading name alive.

The request body, endpoint and flag handling don't change. That matters for the edge cases: a null id is still sent unchanged, cancelAll still sets the flag, and onDismiss still leaves it untouched. Two callers need the new name: VideoDetailsPresenter.selectItem and ApiClientSessionTest. I should search the project for any other reportVideo callers, since a leftover one would stop the build. The existing session test, which calls the method on a published id and idles the main looper until onFinish fires, still pins down the behaviour once it calls deleteVideo.